Four record-list screens (invest transfers, borrow list, trade records, invest trades) each build the "today" end date for their request on their own. Each one formats it inline. They should share one date source. Then the format stays consistent, and the current time can be controlled in tests.

Right now InvestTransFragment formats date2 inline. It creates a new SimpleDateFormat with "yyyy-MM-dd" and Locale.US and formats new Date(). BorrowListFragment, TradeRecordsFragment and InvestTradesFragment use the same expression. Each of these files imports SimpleDateFormat, Date and Locale only for this call. The window always starts at the fixed "2013-01-01". Only the end date is computed. TimeUtil already wraps System.currentTimeMillis() in getCurrentTimeMillis(). So I'll add a today() there that formats new Date(getCurrentTimeMillis()). That way the clock goes through one seam rather than each fragment calling new Date() directly.

I'm keeping Locale.US because the server needs Western digits whatever the device locale is. The date stays the device's local date in its default time zone, so nothing changes in behavior. In all four fragments I'll replace the expression with TimeUtil.today() and drop the unused imports. A test should check that today() returns the yyyy-MM-dd string for the current millis, including under a non-Latin default locale.